The composable content classes, PrintJobContent among them, implement an unclear interface qp4 and return an unclear value iab.a from invoke. Readers can't tell these are ordinary three-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and unit types so the code reads plainly.

Right now PrintJobContent implements qp4 and its invoke(Object, Object, Object) keeps a local of type iab set to iab.a, which it probably returns after composing. The three-Object signature and the single shared instance suggest qp4 is just kotlin.jvm.functions.Function3 and iab.a is kotlin.Unit.INSTANCE under names that say nothing. I want to use the real types instead of only renaming them, so callers that expect a Function3 and code that compares against Unit see the types they expect. I keep the rest of invoke as it is, including layoutVariant dispatch and the l52, u10 and vx5 references.

This isn't a one-file change. QrResultContent, ResponsiveLayout, ToggleRowContent, ContentRenderer and the other qp4 implementers need the same switch. I also need to check every call site that still casts to qp4 or compares results with iab.a. A test should confirm that invoke still returns Unit.INSTANCE and that each instance passes where a Function3 is required.